NewProblemHandler and the other command handlers identify perspectives and states by comparing against hand-typed string literals. These include the Framework and Rating perspective ids, the editor state "DIRTY" and the problem state "ALL_IS_EMPTY". If any of these ids or values is renamed or mistyped, the comparison quietly stops matching. Perspective switching and the save prompt then misbehave, and the compiler gives no warning. Every such check should refer to the single authoritative definition owned by the perspective, editor listener or problem listener, so that a rename can never leave a stale copy behind.

The handler reads the active perspective id from the workbench page. It compares that id against the literals "miriro.rcp.perspectives.FrameworkPerspective" and "miriro.rcp.perspectives.RatingPerspective" to decide whether to run the framework switch action or to refuse. The open-check compares getEditorState() against "DIRTY" and testProblemChanges(false) against "ALL_IS_EMPTY". Each value is duplicated in one or more of ReadExcelHandler, ReadProblemHandler, ApplicationWorkbenchWindowAdvisor and PerspectiveSwitcher, so nothing ties them to the classes that actually produce them.

I'll reference public constants instead: FrameworkPerspective.ID, RatingPerspective.ID, EditorListener.DIRTY and ProblemListener.ALL_IS_EMPTY. The perspective classes are the natural owners of their ids. The listeners presumably emit those state strings, so they should own them. Adding a shared constants class would be the alternative, but it would recreate the same detachment. I need to confirm that each constant exists and holds exactly the old literal. If it doesn't, I'll add it with that value, since plugin.xml registers the perspective ids and they must still match. The same applies to RatingView.ID and ProblemListener.NOT_ALL_EVALUATIONS, which PerspectiveSwitcher uses.

Behaviour must stay identical. I keep the constant-first equals form so a null id or state still yields false rather than throwing. The negations stay as they are: the handler switches when the id is not Framework, and returns false when the perspective is Rating. Tests should pin down that each constant equals its previous literal. They should also check that the open-check returns true for a non-dirty editor, and true for an ALL_IS_EMPTY problem with no file open.